Across the activities, every service request's return value is cast to HttpHandler<? extends Object> before it is stored in mHttpHandler. Examples include getUserInfo, getNewValidate, bindeachother and toMerge in the phone-binding screen, and similar calls in login, orders, contacts, addresses and goods detail. The casts add noise to long call lines. They can also hide a real type mismatch, because a wrong return type would only fail when the cast runs. The stored handler should come straight from the service call, with the compiler checking the types. No screen should behave any differently.

Right now each activity issues its network requests through serv. Calls such as getUserInfo, getNewValidate, bindeachother and toMerge, and in other screens achiAddressForUsr, queryRechargeRecord and getGoodsDetail, each get an explicit (HttpHandler<? extends Object>) cast before the result goes into mHttpHandler. The cast does nothing to behaviour. It only tells the compiler to accept the assignment. In the bind-phone screen the same pattern appears several times: after a direct bind, after a merge, in both SMS-code send paths, in both bind paths, and in the merge dialog's callBack.

The cast is only needed if the service methods return something broader than what mHttpHandler holds. I still need to confirm the return types of these serv methods against the field's declared type, which is probably declared once in a shared base activity. If the service methods already return HttpHandler of some element type, the assignment to a wildcard-typed field compiles without help, and the cast is dead weight. If some of them currently return a broader type, I have to tighten those signatures alongside this cleanup. Otherwise dropping the cast will not compile.

Dropping the casts is better than the other options the code suggests. I could leave the casts in place, or widen the field, or add a suppression annotation. Widening the field to Object would lose the typed handle that later code probably uses to cancel requests. Suppressing warnings keeps the runtime cast and its risk of failing late. With plain assignments, the compiler checks every call site. A service method that starts returning the wrong thing then fails the build instead of throwing ClassCastException on some rarely used path, such as the merge-confirmation callback.

The edge cases are mostly about keeping behaviour exactly as it is. In the bind-phone flow, getUserInfo is still issued and then finish() runs right away. The existing comment says the callback only writes application-level state, so that ordering stays as it is. In the first send path the SMS button still disables itself, changes its colour and shows "短信发送中" before the request, while the second path sets it clickable and makes the same colour and text changes. The bind button still checks both fields with RegUtils.CheckStringToNull. callBack still merges using whatever the phone field holds at that moment. A multi-line call such as bindeachother or confireHisOrders also needs care, so that removing the cast leaves the continuation lines and arguments intact.

The same cast appears in many activities: ShipAddr, RechargeRecord, GoodsDetail, ShipContact, ReSetPwd, UnPayOrderDetail, MyForetaste, HisOrderDetail, HisOrder and Login. I want them all handled together, so the codebase ends up with one consistent pattern and no file keeps the old style. That includes HisOrderActivity, where the 待支付 branch uses achiHisOrdsers1 and the others use achiHisOrdsers. Both should compile without casts. A search for the cast text across the project should come back empty afterwards. Whether the service signatures themselves need adjusting depends on the return-type check above.

For verification, the main guarantee comes from the compiler: the project must build with no cast at any mHttpHandler assignment. A light test could stub the service and check that each screen action stores the returned handler in mHttpHandler. The cases to cover are an SMS send, a bind, a merge confirmation and a user-info refresh. It should also check that the expected termination task is passed. Manually, I would walk through binding a phone, merging an account, resetting a password and loading order history to confirm that requests still go out and their callbacks still fire.